On the wireless service validation screen, the service number field misbehaves after the user leaves the screen and comes back, for example by opening the contact picker or switching apps. Each return stacks up another phone-number formatter and another input watcher on the same field. Every keystroke is then handled several times, which can garble the number's formatting and fire duplicate validation callbacks. The field should behave the same no matter how often the fragment resumes.

In onResume, the fragment currently creates a new PhoneNumberFormatter and a new FragmentInputWatcher and adds both to mServiceNumberView with addTextChangedListener. It never removes anything. onResume runs every time the fragment comes back to the foreground, and the EditText keeps its listeners across pause and resume. So each resume adds another pair, and every text change runs through all of them. The click, editor-action and key listeners are set with setters that replace the previous listener, so they don't pile up. Only the text watchers do, because they are added rather than set.

I'll keep the current formatter and watcher in fields and remove both before adding new ones. Removing the old listeners first costs little. On the first resume the fields are null, and removeTextChangedListener with null should be a harmless no-op, but that is worth confirming. I could instead register the watchers once in onCreateView. I'm leaving registration in onResume so the listeners are still built with the current mContext and the ordering stays as it is: the formatter first, then the watcher. A test should resume the fragment several times, type a number, and check that it is formatted exactly once and that the input watcher fires once per change.